The control panel sends this button's command through two separate builder helpers: one for the AVR20_40 and Solo models, another for SA10/SA20. The command builder is being renamed so helpers are named after the bytes they send. The panel must follow, sending the correct frame per model.

Today the switch on the device model writes CommandBuilder.cmdEmpty() for AVR20_40, SOLO_MOVIE and SOLO_MUSIC, and cmdControlEmptySa() for SA10 and SA20. The CDS27/CDS50 branch and the UDP411 branch (cmdControlEmptyUdp) have their own commands. The builder is being reworked across the app, with fragments moving to write() and to byte-describing names such as cmdArg00 and cmdArg04. So these older names need to go here too. I intend to point both groups at a single helper, cmdControl16_123. That only works if the old AVR/Solo helper and the old SA helper really produce the same frame. I still need to confirm this byte for byte before merging them.

The alternative is to keep two renamed helpers, one per family. That is the right choice if the bytes differ, and merging them wrongly would quietly break one family. The call stays connection.write, and the UDP411 branch is left as it is. Other callers of the old names probably need updating too. A test should record the bytes written for each model case and check that the AVR, Solo and SA models all still get the frames they got before.